After a customer is edited, the contact period list screen keeps showing stale data until it is reopened, while other screens such as the single-contact period list refresh right away. Edits should show up immediately in the contact period list too.

EditCustomerObserver is the central place that tells open screens to reload once a customer edit completes. For each screen it checks KMHelper.isExist on the biz interface and, if that screen is alive, calls its reload method: ISingleContactPeridListBiz gets getSingleContactPeriodList, IHomeBiz gets loadTabState, and so on. IContactPeriodListBiz has no entry in that chain, so the contact period list never learns about the edit. That is the cause of the stale data.

The fix that fits the existing pattern is to import IContactPeriodListBiz and add one more guarded call to getContactPeriodList, placed next to the single-contact period refresh. Guarding with isExist matters: if the list screen is not open, biz() should not be called at all, probably because no instance exists. Pushing from the observer, rather than having the screen reload on resume, keeps it consistent with its siblings. A test should check that the list reloads after an edit while it is open, and that nothing fails when it is closed.